Opening the grid settings dialog sometimes shows the sigma slider one notch lower than the saved value. A stored 0.22 can come back at the 0.21 position. The slider should reopen exactly where the user left it, so the dialog does not quietly change the setting.

In SubActivity the settings dialog sets seekBar2's max to 10. It restores the sigma slider with (int) (sigma * 100 - 20), because the bar counts hundredths offset by 0.2. Sigma is a float, so 0.22f is really slightly under 0.22. The product lands a hair below 22, and the cast truncates toward zero, which gives 1 instead of 2. The slider then shows one step low, and if the user presses OK without touching it, the lower value probably gets written back.

I'll round instead of truncating: (int) Math.round(sigma * 100 - 20). That snaps to the nearest step and still maps 0.3 to progress 10. I'll also extend the comment to explain the float issue. I should probably check whether the other seek bars restore the same way. A Robolectric test in SubActivityTest should save a sigma such as 0.22 via the dialog, reopen the settings, and assert that seekBar2 shows the same progress.